The teacher details view model no longer matches the shared types the rest of the learn feature now uses. The exception it matches for localized error messages, the fields it reads from exceptions, the channel-to-flow import and the Tracker type are all out of date, so it does not build. Its course navigation also points at a destination that is no longer among the screen's destinations. The screen should build again, show the same error messages, and send the user to the course's lessons.

Right now TeacherDetailsViewModel catches HttpException and builds ShowError from e.messageResId. It switches on HttpErrorException.code, where 401 sends Unauthorized and any other code gives a retryable server error. It imports receiveAsFlow from the channels package and uses a local Tracker. When a course is chosen in the final else branch, it sends Navigate with LearnDestination.CoursePlayer. The sibling view models, AttendedCoursesViewModel and TeachersViewModel, are moving to LocalizedMessageException with messageRes, to HttpErrorException.statusCode, and to org.matomo.sdk.Tracker. The LearnDestination sealed class now has only CourseSections, CourseLessons and CourseDetails. So this file has to follow the same shapes or it will not compile.

I could give the old HttpException name a type alias, but that leaves two names for one thing and still would not fix the field names. So I rename the types and fields in place, the same way the other view models do. For navigation, CourseLessons takes the same (courseId, courseTitle) pair that CoursePlayer took. I pass course.id.toString() and course.title exactly as before. The when order has to stay as it is: the comment says the specific branches must sit above the IOException branch, so the renamed branch keeps its place. I also need to check that receiveAsFlow still resolves from kotlinx.coroutines.flow. Any other callers of the old names probably need the same update.

A test should check three things. A LocalizedMessageException must give ShowError with a StringResource of its messageRes. A statusCode of 401 must send only Unauthorized, and any other status must give the retryable server error. Choosing a course in that else branch must send Navigate(CourseLessons(id, title)).